The project's view lookups refer to ids through a `ViewIds` holder, either `R.ViewIds` or a separate `ViewIds` import, instead of Android's generated `R.id`. Bindings, item view holders and activities should resolve view ids through the standard `R.id` class, so that lookups work and stay consistent.

In this binding class, `bind` looks up `clearFilter`, `row_title` and `row_value` by assigning `ViewIds.<name>` to `id`, using an import of `mn.slide.ubinfo.R.ViewIds`. The ids Android generates for layout views live in `R.id`. The nested `ViewIds` reference is unclear, and it probably does not match what the resource compiler produces. The same pattern runs through other bindings, item holders such as `AboutItem` and `ContactItem`, and `SearchAdsActivity`, which imports a top-level `mn.slide.ubinfo.ViewIds` and uses it in its `@ViewById` annotations.

The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import here. `R` is already imported, so nothing new is needed. The missingId labelled-break flow stays the same, so a missing view is still reported through the recorded `id`. Other files that use `ViewIds` need the same change, and I still need to check whether any references remain. A build, plus inflating search_refine_detail_summary through `bind`, should confirm that all three views resolve without hitting the missing-view path.